The catalog screen no longer builds against the current model types. The progress entries, server metadata items, sort and filter options, and the filter and sort enums it reads now use different names. The old names no longer resolve, so the catalog view model fails to compile. I want the catalog to read the current names and keep behaving as it does now. That covers paging Jellyfin libraries, matching Stremio progress to items, the unwatched, watched and favorites filtering, sorting, type labels, and the remaining-episode count for series.

The catalog view model reads fields from several types. The progress DTO supplies `id`, `completed`, `position` and `duration`. The server meta item supplies `source`, `progress` and `remainingEpisodes`. The sort option supplies `jellyfinSortBy` and `jellyfinSortOrder`, and the filter supplies `jellyfinFilter`. It also branches on `FilterMode.UNWATCHED`, `FilterMode.WATCHED` and `SortOption.DATE_ADDED`. Those names probably no longer exist on the types, so the file fails to compile. The job is to point every use at the current names and leave the logic alone.

The mapping is one to one. For progress, `contentId` replaces `id` both in the `associateBy` key and in the single-item lookup. `played` replaces `completed`, `positionMs` replaces `position`, and `durationMs` replaces `duration`. For meta items, `backend` replaces `source`, `progressFraction` replaces `progress`, and `unwatchedEpisodes` replaces `remainingEpisodes`. The library fetch passes `sort.sortBy`, `sort.sortOrder` and `filter.queryParam`. The enum branches become `UNPLAYED`, `PLAYED` and `NEWEST`. The import for the meta item type refers to the type by a dollar-sign name whose form is unclear. I alias it back to `MetaItemDto` so the rest of the file, including the mapping function's parameter type, keeps compiling unchanged.

I could add deprecated compatibility properties on the DTOs and enums so this file keeps working without edits. I'd rather not. That leaves two names for each field and keeps the outdated vocabulary alive. It would also touch other files when this fix belongs to the catalog alone. Updating the call sites keeps every consumer on one set of names.

The rename to `positionMs` and `durationMs` needs care. The progress fraction is position divided by duration, so it holds as long as both share a unit. The comment's example of 1800 over 3600 giving 0.5 still holds. What I must keep exact are the guards. The single-item refresh computes progress only when the item is unwatched, both values are present, and duration is greater than zero. The preview mapping returns null when the item is watched, either value is missing, or duration is zero or less. An item with no progress entry must still come out unwatched with no progress. The `FAVORITES` branch still returns everything. The name sort upper-cases `sortName`. `NEWEST` keeps fetch order. Year and rating sorts keep items without a value first.

On the meta side, the type label is still capitalized only when `backend` is "jellyfin"; other backends pass the type through as sent. `progressFraction` becomes a float only if it is above zero and `watchState` is not "watched". `unwatchedEpisodes` is passed only for `series`. The `watchState` string is unchanged. I also need to confirm that `contentId` is the identifier that matches Stremio preview ids. If it holds a different id, every item would silently load as unwatched.

A test should build progress entries keyed by `contentId` and check three things. A played entry yields watched with no progress. A partial entry with values like 1800 and 3600 yields 0.5. A zero duration yields no progress. It should check that `UNPLAYED` and `PLAYED` filter the right way and that `NEWEST` preserves fetch order. For meta items, it should assert the capitalized label for the jellyfin backend, the passthrough for other backends, and that `unwatchedEpisodes` appears only on series.